When the file-name-in-use dialog is recreated, for example after a configuration change, the recreated copy dismisses itself. As it tears down its view it reports a result a second time, although the original instance has already sent one. The recreated copy should stay silent so the conflict is resolved exactly once.

In onCreate, when savedInstanceState is non-null, the dialog calls super.onCreate(null) so no fragment state is reapplied, then dismisses itself right away. The dismissal still runs onDestroyView. That method builds the four-element result array, where [0] is apply to all, [1] rename, [2] replace and [3] cancel or skip. It ensures at least one of [1]..[3] is true, so the recreated copy always produces some answer, probably a cancel or skip since none of its flags were set. The instance that was showing before recreation already delivered the real result, so the listener gets a second, wrong one.

I'll record the recreation case in a field set in onCreate. onDestroyView will then only call super.onDestroyView() and return early. I keep the check in onDestroyView and don't change the dismiss path, so normal dismissals behave as before. A test should recreate the dialog and assert that exactly one result is delivered and that it is the original's.